The view binding classes look up their child views through R.MainResIds instead of the standard R.id resource class. They should use R.id, as normal Android bindings do, so they build against the project's generated resources and read consistently across every layout binding.

In DatePickerViewBinding's bind method, each required child (errorText, hintText, titleText) is found with ViewBindings.findChildViewById against an id from R.MainResIds. The same id is stored in the local id just before each lookup, so a break out of the missingId block reports the first missing view. The reference to R.MainResIds is the odd part. The ids belong in R.id, and the sibling bindings (TitledPickerBinding, ExpandableLayoutBinding, ProfileEditItemBinding and others) have the same problem, so I fix them all together rather than adding an alias class.

The fix is mechanical. I swap R.MainResIds for R.id in both places each id appears, the assignment to id and the lookup argument, so the reported id still matches the view that failed. Lookup order and break behavior stay as they are. LevyPriceViewBinding also refers to the unclear p1.a_2 and p1.b_2.a names, which I replace with ViewBinding and findChildViewById. A useful test inflates each layout with one child removed and checks that the exception names that child.